The favourites list in the image/text category screen is requested with the ID from the app's default settings, not with the signed-in user's ID. The server therefore never gets the right user, so people do not see their own saved quotes. Requests should identify the current user.

In ImageCategoryFragment.loadQuotes, the call to buildRequest for "get_favourite_list" passes AppConfig.defaultSettings.getId() in the user-ID position. It picks "image" when category is 0 and "text" for any other value. A favourites list only makes sense per user, so sending a settings ID probably returns the wrong list or nothing at all. The same wrong argument appears in many other buildRequest calls: video favourites, popular and latest lists, search, category listings, and the favourite and like actions in the video adapters. I am fixing all of them together so the app is consistent.

The fix is to pass AppConfig.currentUser.getId() in that position. All other arguments, including the category-to-type mapping, stay as they are. One thing to check is whether currentUser can be null before login or after logout, because then getId() would throw. A test should check that the favourite-list request carries currentUser's ID, with type "image" for category 0 and "text" otherwise.